The class that hands out the document syncer for a given context is still called `SyncerRegistry`. It should be renamed to a name that better fits its role as the app's model store. Every caller, including this menu screen's confirm dialog, needs to use the new name with no change in behaviour.

In this fragment, the confirm dialog's positive button calls `SyncerRegistry.getSyncerForContext(requireActivity())` and then `getRootObject().isEmbeddedMode()`. The same static lookup is used in the account drawer, the inbox host, the theme chooser, the editor toolbar, document creation and the sharing settings. The class is being renamed to `ModelStore` in `com.syrovio.model`. Once that happens, the old import and the qualified calls stop compiling.

My plan is a mechanical rename at each call site: swap the import and the class qualifier, and leave the method name `getSyncerForContext` and its arguments alone. I could keep a thin `SyncerRegistry` alias that delegates to the new class. That would only leave two names for one thing, so I'm updating every caller directly. Files not listed here probably import it too and still need a check.

The onClick handler calls `isEmbeddedMode()` but does nothing with the result. That is unclear and deserves its own look; this rename keeps it as it is.

The main check is that the build compiles with no remaining references to the old name. The same syncer instance should come back for a given context as before.